The license-key response mapper routes every branch through a numbered helper parser object with an unchecked cast to a string, which makes it unclear what actually parses the body. It should call the shared JSON response parser directly, consistent with the other response mappers.

Today invoke picks a branch by classId and, in each one, builds a FetchEmailResponseParser with a different integer (4, 2 or 3), calls it on response.responseBody and casts the result to String?. I can't tell from this class what those numbers select, and the cast only surfaces a type mismatch at runtime. The companion mappers, such as EbookResponseMapper and GraphQLResponseMapper, are moving from numbered wrapper objects to direct JSONResponseParser calls. I'll do the same here: each branch calls JSONResponseParser.jsonToGenericString on the body, which needs a new import. All three branches then share one body. I keep the when on classId so the class's signature and existing callers stay the same.

The doc comment says the body is parsed directly without handleResponse, so parser exceptions propagate unwrapped, and that behaviour must hold. I still need to check what jsonToGenericString returns and how it treats a null or malformed body, and whether FetchEmailResponseParser is used anywhere else. A test should check that classId 0, 1 and another value each return the same string as jsonToGenericString for one body, and that a parser exception reaches the caller unwrapped.